The tests for the "mine" pages work by looking up internal layout ids such as R.id.custom_token, R.id.rl4, R.id.ll_my_team or R.id.btn_confirm_own and calling performClick on those views. That ties every test to how a layout happens to be wired, not to what a user sees. A renamed id or a click handler that moves to a parent view breaks the tests even though the screen still works. The tests should press things the way a user does, by their visible label such as "自定义邀请码", "确定", "我的团队", "专属客服", "邀请好友" or "消息". They should fail only when that label cannot really be tapped.

In LegacyMineTest every click but one currently reaches into the view tree by resource id and fires performClick directly. The custom invite code test clicks R.id.custom_token, then R.id.btn_confirm_own in the dialog twice, and then R.id.tv_settings on a fresh page. The team test clicks R.id.ll_my_team and R.id.frameLayout1, and uses Mine.click(fans, "粉丝甲", 0) to open a fan row. The service test clicks R.id.rl4, R.id.rl1 and R.id.tv_msg. Names like frameLayout1 or rl4 tell a reader nothing about what is being pressed, and performClick on an id works even if the view is hidden, covered, or not the one that actually handles the tap.

I want these steps written in terms of the visible text: "自定义邀请码", "确定", "设置", "我的团队", "团队人数", "粉丝甲", "专属客服", "邀请好友", "消息". The other test classes (AddressTest, MineTabTest, HelpTest) are moving the same way, so I use the same text-based helper, Screens.tap(root, label). It takes either an Activity or a View as root. For the dialog I pass d.getWindow().getDecorView() so the search stays inside the dialog and cannot hit a "确定" on the page behind it. Mine.click with an index becomes Screens.tap on the row text, because tapping the label should bubble to the clickable row. I still need to check that the helper walks up to the nearest clickable ancestor: "团队人数" is probably a TextView inside the clickable frameLayout1, and "专属客服" probably sits inside rl4.

I keep direct lookups where the test types text instead of tapping: the EditText for et_input_own, and the EasyRecyclerView id used to count poster items. Those are not clicks, and there is no label to find them by. The assertions on toasts, the backend store and activity types stay exactly as they are.

The edge cases are labels that appear more than once. "邀请好友" and "消息" might also show up elsewhere on the legacy mine page. "设置" could match a title as well as the entry point. In MineTabTest the settings entry is an image, which is why tapImage exists there. On this legacy page I assume "设置" is a text label, as tv_settings suggests, but I need to confirm that. The helper should fail loudly when there is no match, or when the only match cannot be clicked, so a silent no-op cannot hide a broken button. "粉丝甲" has to resolve to the list row, not to some header.

The test has to show that each tap by label reaches the same screen as before. That means the first "确定" is refused with "该邀请码已被使用", the second is accepted with "邀请码修改成功" and the stored hashid becomes MYHB88, and settings then shows "邀请码  MYHB88". The team screens must still open TeamView, MyFansActivity and MyFansItemActivity with the same counts. Service, invite and message screens must open as before.